The request handlers in the file server, such as the upload handler, are very hard to read because the types they use have single-letter or meaningless names: `b` for the server pool, `n` for the result message, `f` for both a virtual path and the file-operation enum in different packages, and `a` for the transmitter and the data module. Reviewing permission logic or tracing a request means constantly looking up what each letter is. The classes should have descriptive names throughout, with no change at all in how requests are handled.

Today `UploadFileHandler.handleRequest` takes the transmitter, transfer data and data module from the `SocketData` and the server pool. It checks that the request is the upload message type and builds a result message with code 302 for the UPLOAD operation. It maps the tag path to a virtual path and then to a system path, and creates the parent folders. It then checks DELETE permission if the target exists and UPLOAD permission if it doesn't. On success it may set error 14 or attach a physical resource, registers the file with the transfer helper when one exists, and always sends the response. Nearly every type along that path is named `a`, `b`, `f`, `l` or `n`, which says nothing about what it does.

The problem is purely one of naming. The letters also collide. In the server-pool package `b` is the server pool, in the message package `f` is the operation enum, in the path package `f` is the virtual path, and in the io package `b` is the transfer helper. So the same letter means different things depending on the fully qualified prefix. I want to rename them to what they are: `ServerPool`, `ResultMessage`, `UploadFileMessage`, `FileOperation`, `VirtualPath`, `FilePath`, `DataModule`, `KFSTransmitter`, `FileTransferHelper` and `KFSResourceFactory`. The static `b.onInvalidObjectReceived` call becomes `ServerPool.onInvalidObjectReceived`.

The renames cut across the whole module, so this file can't change alone. The server pool class itself gets its new name, along with its base `PausableThread` and the `CommandExecutor` interface. Every sibling handler that imports `b` or `n` has to follow, including the download handler and the download-folder factory. I also have to fix the server pool's own imports of the handler classes, which were `g` through `l`, and its field types. I'll rename the types themselves rather than add wrapper subclasses or aliases. Wrappers would leave two names for one thing and make `instanceof` checks such as the one on the upload message ambiguous.

I could also switch the long fully qualified references, like the one to `FileOperation`, to imports while I'm here. I'm not going to. I'll keep the existing qualification style exactly as it is and change only the simple name at the end. That keeps the rename mechanical and easy to review, and avoids new import clashes, for example between the two `VirtualPath`-like types, if something else in these packages turns out to share a name. Tidying imports can be a separate step.

I'm deliberately not touching any logic. That includes the order of reads and checks, the folder creation before the permission check, the numeric codes 302 and 14, and the condition under which the file is registered. Mixing behavioural fixes into a large rename would make both harder to review, so anything of that kind belongs in its own change. I still need to look for places where a class is referenced by name as a string, through reflection or serialization, since those would not be caught by the compiler. The `"KFSRequestUploadFile"` label passed to the invalid-object handler is just a log tag and stays as it is.

For verification, the main check is that the whole module compiles with no leftover references to the old letters. Beyond that, tests should pin down that an upload to a new path checks UPLOAD permission and an upload over an existing file checks DELETE. They should also confirm that a successful request with a transfer helper registers the system path, that a response is sent on both success and failure, and that a non-upload message is reported as invalid. These should pass the same way before and after the rename.